The camera screen's permission handling compares grant results and permission checks against the bare number 0, with a comment explaining that 0 means granted. Readers have to trust that comment to follow the logic, and it is easy to misread. The checks should say plainly that they test for "granted", with no change in when permissions are requested or re-requested.

In `CameraActivity`, `onRequestPermissionsResult` re-requests when request code 1 comes back with a non-empty result whose first entry is not 0. It does this only if `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is true. Separately, the request path asks for both write and read together when either `permissionCheckWrite` or `permissionCheckRead` is not 0. The 0 is `PackageManager.PERMISSION_GRANTED`, and the comment says so. I'd rather use the constant itself, import `android.content.pm.PackageManager`, and drop that part of the comment, since the code will now say it directly. I'm leaving the rest of the comment alone because it still describes the behaviour: only the first result is checked, a denial repeats the prompt unless the user opted out, and an empty result is treated as cancelled.

This is purely about readability. The constant has the same value, so every branch behaves exactly as before, including an empty `grantResults` and the rationale check. I'm not trying to check the read result as well, or to restructure the flow. Doing either would change behaviour, and that isn't what's being asked. A quick check that granting, denying, and denying with "don't ask again" still produce the same prompts is enough. Any unit test around this would only confirm that nothing moved.